When several activities built on the shared base activity are alive at the same time, a single "SyncStatus" broadcast makes each of them show its own toast. The user then sees the same sync message stacked or repeated. Each status broadcast should produce exactly one toast, however many activities are alive.

Every BaseActivity subclass registers its own `reciever` with LocalBroadcastManager in onCreate. The comment says the registration stays active for the activity's whole life, including while it is in the background. So with a back stack of several activities, one "SyncStatus" broadcast triggers onReceive once per live instance, and each call shows a custom toast. As I understand LocalBroadcastManager, it delivers the same Intent object to every matching receiver. I can use that: if I keep the last shown Intent in a static field, every receiver after the first sees the same reference and returns early. Comparing by reference is what separates "the same broadcast delivered again" from "a new broadcast that happens to carry identical extras". Comparing extras would wrongly hide a real repeated status.

Registering only in onResume and unregistering in onPause would be another route. But it would drop statuses that arrive when no activity is resumed, and it changes the lifecycle the existing comment describes. Unregistration elsewhere in the class still needs a look. Delivery should run on the main thread, so the static field probably needs no locking. The static field holds on to the last Intent, which is a small retained object. I'll update the onCreate comment to match. A test should check that one broadcast with two registered instances shows one toast, and that a second, separate broadcast with the same extras still shows.